The group conversation screen still depends on the old analytics layer. It takes its injected tracker as BbmTracker, and it times time-in-group-discussion through Analytics.TimedEvent. Other screens have already moved, or are moving, to the consolidated EventTracker types, with timed-event keys under the diagnostics EventTracker's EventProperty. This screen needs to move as well, so it builds against the unified tracking API and the group discussion timer keeps starting and stopping as it does today. Then the old analytics classes can be retired.

Right now GroupConversationActivity holds a lateinit bbmTracker typed as BbmTracker. In onResume it calls Alaskaki.getEventTracker().startActivityTimer(Analytics.TimedEvent.TimeInGroupDiscussion), and in onPause it calls stopActivityTimer with the same key. The wider migration replaces com.norvanor.analytics with the diagnostics EventTracker and swaps BbmTracker for adapters.trackers.EventTracker. Both show up in the sibling files, for example ContactsFragment now uses EventProperty.TimeInContactsTab. So this file would stop compiling once the old types go away.

My plan is to change the field type to EventTracker and to import diagnostics.EventTracker.EventProperty directly. That keeps the timer calls short. I'm keeping the bbmTracker field name, so the injector keeps its bbmTrackerProvider naming. I considered renaming the field, but that would ripple into the injector and any other reference to bbmTracker, and it isn't needed for this move.

The Kotlin imports need care. adapters.trackers.EventTracker and diagnostics.EventTracker share a simple name, so I import only the nested EventProperty from the diagnostics one and avoid the clash. The members injector has to move to Provider<EventTracker> at the same time, or injection breaks. Some module probably binds BbmTracker today and needs a look too.

The behaviour to protect is simple: resuming a group conversation starts the TimeInGroupDiscussion timer, and pausing stops it with the same key. A test should check that the start and the stop use the same EventProperty value, and that injection supplies the new tracker type.